The timetable's next-train search sometimes lands on the wrong entry. When the search stops because the time gap stops shrinking, it reports the train after the closest one instead of the closest. Short timetables can also put the starting index below zero. The closest train should be selected reliably.

The search first clamps train_check to at most train_check_max - 10, but nothing keeps it from going negative. With fewer than ten entries, or a low starting guess, the index then points before the array. I add a floor of zero after the upper clamp so a short list still starts at a valid entry.

The stepping loop computes time_diff, sets flag = 1 once Math.abs(time_diff) is no smaller than Math.abs(time_old2), and then assigns departure = train_check unconditionally. So the stopping iteration overwrites departure with the index whose gap got worse. The old comment says this on purpose, but the closest train is the previous index. I only record departure while flag is still 0, so it keeps the last index where the gap shrank.

Tests should cover a timetable shorter than ten entries, a now-time between two trains on either side, and a time matching the first or last entry.